The ad renderer no longer lines up with its collaborators. Those classes have been renamed: the ad-state accessor, the inline native ad view type and the view factory's capability check. The renderer still calls them by their old names, so it does not build. The old accessor name also hides what is compared against 3 and 7, which is the ad's state and not its type. The renderer should use the current names with unchanged behaviour.

In `AdRenderer`, `dispatchPending` always queues a `DispatchTask` and only goes on to the delegate path when `adState.getAdType()` is not 7. The impression code picks `ImpressionMode.ALTERNATE` over `PRIMARY` when that same value is 3. The click handler decides `isInline` with an `instanceof InlineNativeAdView` check. The overlay attach path only adds the overlay view when `controller.viewFactory.isAvailable()` is true. The accessor, the inline view type and the factory check have probably been renamed in their own files, which would leave these four call sites pointing at names that may no longer exist. The accessor name is also misleading: the numbers 3 and 7 are compared as state codes, so a name saying "type" sends readers the wrong way.

The fix is to point each call site at its collaborator's current name, `getState()`, `NativeAdView3` and `isSupported()`, and leave everything else alone. The constants 3 and 7, the branch order, the executor tasks and the WebView exception handling all stay as they are. I do not want to add shims under the old names. That would keep two names for one thing and preserve the confusion. Other callers of the old names across the project still need a search so nothing is left behind. A test should confirm that a state of 7 skips the delegate dispatch, a state of 3 gives the alternate impression mode, clicks on an inline view report `isInline` as true, and the overlay is attached only when the factory reports support.